Every chat test class carries its own copy of the same private helper that logs a seed user in on the server and then into chat, doing what the login screen does. In the contacts test, each test also has to call that helper and then open the screen as two separate steps. When the login screen's chat login changes, every copy has to be found and edited, and any copy that is missed quietly drifts out of date. The chat login should exist once, shared by all chat tests, and the contacts tests should open an already logged-in screen in a single step.

In this test class, every test starts by calling `chatLogin(phone, password)` and then `open()`. `chatLogin` does several things in order. It calls `loginAs` on the server and takes the returned user's `id` and `name`. It calls `EaseUI.getInstance().logout()`, re-inits EaseUI with `RuntimeEnvironment.getApplication()`, and logs into chat with the id and the placeholder chat password. Finally it inserts an `HXUserModel` for the current user into `HXUserManager`. `open()` then launches `ChatContactActivity`, waits until the `rv` list has an adapter, and idles. The same `chatLogin` body, word for word, sits privately in the chat list test, the chat conversation test and another contacts test. That is the real problem: four copies of the steps that are supposed to mirror the login screen.

I want a single copy in `ServerTestBase`. All of these classes already extend it, and they already rely on `loginAs`, `launch`, `waitFor` and `idle` from it. A separate utility class would need the same server access and would gain nothing. I still need to confirm that the base can reach the EaseUI and `HXUserManager` classes and gets the imports these classes are about to drop. While I am there, the other classes have more duplicated helpers that belong with it: a row-text reader, a message-text collector that should take the view id as a parameter, and a helper that drives the login screen. Those live in the other files. This file only loses its own `chatLogin` and the imports that existed for it: `JsonObject`, `EaseUI`, `HXUserManager`, `HXUserModel` and `RuntimeEnvironment`.

Here, every test pairs the login with opening the screen, always with login first. That order matters, because the activity probably builds its contact list from the logged-in chat user when it is created. So `open` will take the phone and password, call the shared `chatLogin`, and then launch. That makes it impossible to open the screen without a user, or to log in after launch by mistake. The helper becomes `throws Exception` because `chatLogin` does. The tests already declare that, so nothing else needs to change.

Some behaviour has to survive the move exactly. The logout before init resets chat state left over from an earlier test, and the tests here switch between the 13800000001 and 13800000002 seed users. The insert of the self model into `HXUserManager` is probably part of what lets `currentUserIsLeftOut` see the current user excluded, so it must not be dropped. The wait for a non-null adapter followed by `idle()` stays as it is. The filter and side-bar tests depend on the list being fully bound before they act.

No assertion in this file changes. The expected sorted names, the count of 11 for the second user, the filter results, the side-bar jump and the `userId` extra "2" on the started chat all stay the same. That is the point of the exercise: if the shared helper behaves exactly like the private copies did, every existing test passes unchanged. That is what I will check across all four chat test classes.

I don't plan a new test for the helper itself. The contacts, list and conversation tests already exercise it on every run. The list test's login-screen path also covers the real screen, which the helper is meant to imitate, so any drift between the two should show up there.